In the order list, switching quickly between status filters, or reloading while an earlier request is still in flight, can leave the wrong orders on screen. A slow earlier response arrives after a newer one and overwrites the list and loading state. Only the response to the most recent request should update the list, so that what is shown always matches the filter the user last picked.

Both reloadOrders() and the status-filter method clear orderList and orders, build RequestParams, and subscribe a Consumer<RspShopOrderList> that sets loading to false and fills the list, or switches to the "no orders" message when the data is null or empty. Nothing ties a response to the request that produced it. If two requests overlap, whichever finishes last wins, even when it belongs to a status the user has already left. A late response can also append its orders onto a list that was just cleared for a new filter.

I'll keep an int counter on the view model. Each of the two entry points increments it and captures the new value in a final local, and each success consumer returns at once if its captured value no longer matches the counter. A stale response then touches nothing, not even loading, because the current request still owns that flag. Disposing the old subscription is another option, but that means tracking Disposables across both call sites, and a sequence check is smaller. I should still check whether error handlers or load-more paths write shared state the same way. A test should fire two requests, complete the first one last, and assert that only the second one's orders are shown and that loading ends false.